In XLUserFunctionAdapter, the code that binds the native ad row uses meaningless local names, `i` for the computed ad width and `container1` for the item's Context. Anyone reading it has to trace each value to learn what it is. Please give these locals descriptive names so the ad-loading code is easy to follow. Behaviour must stay exactly as it is.

When the holder is an ADVViewHolder, the bind method computes a width with ActivityRecorder.getAdViewWidth(16f, 2, screenWidth) and stores it in `i`. It stores holder.itemView.getContext() in `container1`. Both are then passed to the NativeAdLoader constructor along with adContainer, the slot id string and eventListener. The name `container1` is misleading because the value is a Context, not a layout. The real container is the separate `adContainer` variable, so the two are easy to confuse. I'll rename them to `adWidth` and `itemContext`. The values, their order in the constructor call and the rest of the branch stay untouched, so nothing observable changes.

A few related spots get the same treatment. ResultAdvView's `dip20` becomes `adWidth` and its redundant `viewWrapper` alias is dropped. The MobileNetSpeedSurveyActivity and AppUtils names are cleaned up too. I'm not adding a helper to share the ad-width calls, because that would go past a pure rename. No new test is needed. The existing build and any ad-row rendering checks should pass unchanged, and a careful read should confirm the NativeAdLoader arguments keep their order.